Each column value class returns a bare integer from getBinderType(), for example 6 for the numeric footer. These magic numbers are easy to mistype and hard to match against the binder they select. The view type for each column kind should be readable and defined in one place, while the values stay the same.

Today NumberFooterColumnValues.getBinderType() returns the literal 6. Its sibling classes do the same: NumberColumnValue returns 4, PulseNameColumnValue 5, ColorColumnValues 2, and so on. SectionHeaderColumnValues returns 10, 11 or 9 depending on the column id. Nothing ties these numbers to the binders they pick, except probably a matching switch somewhere in the binder creation code. A wrong number in one place would quietly bind the wrong cell.

The factory that maps types to binders is the natural owner of the constants. So I reference named constants on CellBinderFactory, here TYPE_NUMERIC_FOOTER, and import the factory. I don't add a per-class enum, because the adapter still needs ints as view types. Each constant must keep the old numeric value, or view types and recycling break. CellBinderFactory's own switch should probably use the same constants, and that needs a look. A test should pin down that each column value's binder type still equals its former integer.